The hashCode in ThemeColors is hard to read and check. It calls a helper class whose name, v0_2, gives no hint that it combines hashes. It also reads a static field from z0_2 into a local that is never used. I want the method to read as a plain hash combination over the colour fields, with the same result as today. That way anyone who adds a colour field can see where to fold it in. Other theme and data classes are getting the same clean-up.

Today hashCode starts by reading z0_2.h into a local named ignored, which nothing else uses. It then builds the hash from Long.hashCode(accent) * 31 and passes it through sixteen nested v0_2.a calls. Each call takes the running value, the multiplier 31 and one colour field, from accentDark through surfaceRaised. Boolean.hashCode(isDark) is added at the end. The arithmetic is fine. The trouble is that v0_2 says nothing about its job, and the dead read of z0_2.h makes it look as if hashCode depends on some static state. I plan to refer to the same helper under the clearer name s.Hashing. The sibling palette code moves to that name too, so the rename has to be coordinated with the helper class itself and any other users of v0_2, which I still need to check. I considered writing out the multiply-add by hand, as is being done for MemoLabelEntity. For sixteen long-typed colour fields I would rather keep the one helper call per field, because it keeps the field order obvious and the risk of getting the arithmetic wrong lower.

I am dropping the z0_2.h read. The z0_2 import stays, since the class probably still uses it elsewhere. Field order and the multiplier stay exactly as they are, so hash values do not change. A test should build two ThemeColors with the same values and check that their hashes match. It should also check that changing any single colour field or isDark usually changes the hash.